In AuthenticationValidator.validateTransaction, the local that holds transaction.authenticationType is named paymentRequest. That is misleading, because it is an authentication type and not a payment request. The amount checks also route each error through a throwaway message variable before throwing. I want the validator to read clearly, with names that match what they hold. Validation behaviour and error results must stay exactly as they are.

Today validateTransaction reads transaction.authenticationType into a local called paymentRequest. It rejects the package name, throws MISSING_AUTHENTICATION_TYPE when that value is null, and throws via getException with AUTHENTICATION_AMOUNT_NOT_POSITIVE when amount <= ZEROED_AMOUNT and isPinAndValue() == true. It throws AUTHENTICATION_AMOUNT_TOO_BIG when amount > MAX_TRANSACTION_VALUE. The name paymentRequest is probably a leftover from earlier code and makes a reader think of a different object. I'll rename it to authenticationType so it matches the property it comes from. I'll also pass the ValidationError constants straight into getException instead of through a one-use message local.

This is a pure rename and inline. The order of checks, the comparisons and the exception types all stay identical. The smart cast after the null check still works on the renamed val, so no extra handling is needed. In the companion response parcel code I'm also renaming a local that is currently called authenticationType to tagList, because it holds the tag map and not a type. That keeps the same name from meaning two things across the project.

The existing validator tests should pass unchanged. They should keep pinning the null type, amount 0 with a pin-and-value type against other types, and the too-big amount whose message ends with the value.